When a batch (sarzs) value contains a double quote or another character that must be escaped in JSON, the warehouse receiving screens send a malformed request to the server. The raw text is pasted between quotes, so the JSON breaks or arrives with the wrong value. This affects saving a goods receipt and confirming or rejecting a pallet choice, in both the receiving flow and the inspection flow. Any batch text the user types should reach the server intact. For example, L24"05 should arrive exactly as L24"05.

In the pallet chooser, the request bodies for SAVE_WM_ATVET, SAVE_WM_ATVET_RAKAT_NOT_OK and SAVE_WM_ATVET_RAKAT_OK are built with Kotlin raw-string templates. The pattern is "sarzs":"$sarzs", which drops the batch text between literal quotes. cikk and menny are probably item ids and numbers. The batch is different, because it comes from a field the user can edit, so it can contain a quote or a backslash. A quote ends the JSON string early and the server gets an unparsable body. A backslash gets read as an escape.

The smallest fix is to let JSONObject.quote produce the whole string literal, quotes included. The template then becomes "sarzs":${JSONObject.quote(sarzs)} with no surrounding quotes. I could rebuild each body with JSONObject and put(), which would be cleaner. But the rest of the request strings in these screens are hand-built, and I want the change to stay narrow and consistent across files. The other fields stay as they are. One detail in the RAKAT_OK case: the body is split over several concatenated raw strings, so the closing braces have to stay balanced after the quote is removed. I also need to confirm JSONObject is imported in each file.

The same bug exists elsewhere. The inspection flow builds SAVE_WM_INSP in the product-data screen, and its pallet chooser builds the NOT_OK and OK bodies, all by plain concatenation. They all need the same treatment. For the test, the inspection test should type L24"05 into the batch field. It should then check that both SAVE_WM_INSP and SAVE_WM_INSP_RAKAT_OK parse on the fake server, and that getString("sarzs") returns L24"05 exactly.